The settings logout screen still styles its message through the old typography entry point and the old style name. Other settings screens already use the newer TV design-system typography. The logout message should switch to it too, so the settings module compiles and looks consistent against the current design library.

Right now WTvSettingLogoutScreen renders the logout message with EvleraTvTypography().DesktopBody02Bold in the error colour. Other setting screens, such as the main menu row, already import getWDSTvTypography from co.valmetro.tv.evlera. Related files are also moving to renamed helpers, for example clickableWithDebounce becoming wClickable and the conditional calls taking an ifTrue argument. That suggests the older typography accessor is going away or is already out of step. I will point this screen at getWDSTvTypography() and use W700S15L22. The name probably encodes weight 700, size 15 and line height 22, which I take to match the old bold body style, though I should check that visually.

Only the style changes. The text, EvleraColors.IndicatorsError(), and the 40dp spacer all stay the same. The import of EvleraTvTypography should go so that nothing still refers to the old accessor. A screenshot or preview check of the message's weight and size is the useful thing to pin down.